DownloadDbHelper advertises looser types than the DAO it wraps. The UUID LiveData claims nullable elements, and two list getters claim mutable lists that the DAO never promised. Callers end up null-checking or mutating for no reason. The helper's public types should match what the DAO actually returns.

allEpisodeUUIDsLive wraps dao.observeFeedNames(), which is typed LiveData<List<String>>. The property still declares LiveData<List<String?>>, so every observer has to handle null elements that the query cannot produce. getAllDownloadItems() returns dao.getAllFeedItems(), whose FeedDao signature is List<EpisodeState>, yet the helper promises MutableList. getQueuedUUIDs() has the same problem over dao.getFeedNameAll(). Handing the DAO's read-only lists out as mutable invites callers to modify query results in place. I'll tighten all three declarations to the DAO's types: List<String> elements for the LiveData, and plain List for both getters. Wrapping the results in toMutableList() instead would only copy data to keep a promise nobody should rely on.

The distinctUntilChanged wrapping and its comment stay as they are. The next step is to audit callers. Any that mutate these results, or that null-check or filterNotNull the UUIDs, need adjusting, probably by making their own mutable copy where they really mutate. This is a compile-time contract, so a build that compiles the callers is the main check. A test should confirm that an emitted UUID list contains no nulls and that repeated identical emissions are still suppressed.